The shell's helper API that plugins and built-in commands call has names that say little about what they do. Plugins also refer to the same word-list type under different names: a descriptive one in some places and a single letter in others. The same goes for the output multiplexer's stream slots, the reader-listing helper and the hex formatting helper. I want one clear, consistent set of names across the shell and all its plugins, so that command code reads plainly and is easier to maintain. Commands must behave exactly as before.

Here is what the command code does today. `updateLogVariable` reads `logfile.list` as a `JCShell.ShellArgs`. To add a log file it calls `splice(index, size, {fn})` with index equal to the size, which appends `fn`. To drop one it calls `take(fosIndex)`. The echo-style command and the file-matching command wrap their string arrays in `new JCShell.ShellArgs(...)` and pass the result to `setReturnValue`. The variable dump walks `scopeStack[i].variables` for script levels 1 up to `scriptLevel - 1`, then prints `localVariables` for the current level. Both trigger commands resolve user input with `TriggerIndex.parse(input, TriggerIndex.class)` and throw a `JCException(-3, ...)` when that returns null.

The need comes from the shell's own API. I am renaming the word-list type to `Words`, its operations to `spliceRange` and `removeAt`, the scope frame's field to `savedVars` and the constant lookup to `findConstant`. Once that is done, every caller has to follow or the project won't build. The other plugins need the same treatment. `JCShell.b` becomes `Words`, `outMux.for_` becomes `streams`, `b.a()` becomes `CardHelper.listReaders()`, and `HexFormatter.bytesToHex` becomes `CardHelper.bytesToHex`.

I could keep the old names as deprecated aliases next to the new ones. That would keep two spellings alive for the same thing, which is the confusion I'm trying to remove. Since the shell and its plugins build together, I'll update every caller directly.

The risk is a silent change in meaning, so I'll confirm each renamed method keeps its contract. `spliceRange(size, size, {fn})` must still append. `removeAt` must remove the element at that index, and it doesn't matter here whether it returns the element, because the result is discarded. `findConstant` must still return null for unknown input so the error path stays reachable. `savedVars` must hold the same per-level map the dump printed before.

Tests should pin down the following. Adding and then removing log files leaves `logfile.list` in the expected order and size. The echo and match commands still set a word-list return value with the same contents. An invalid trigger index still raises the `-3` error. The variables listing still shows every script level.